Several calendar UI tests skip the app's real navigation. They build a ContainerActivity Intent by hand, put a fragment name and an argument Bundle on it, and start it directly. These tests can pass even when the real route is broken, and the page they reach may not match what a user sees. The tests should reach each screen the way a user does, for example through the Calendar tab's New, so they check the real journey.

Right now the holiday-divider test in NewScheduleFragmentTest builds its own Intent. It puts NewScheduleFragment's canonical name on it, plus a Bundle holding a "selectTimePair" of the same Calendar for start and end and a "createType" of 1. Then it calls host.start and host.idle. Those arguments are my guess at what the app passes. If the real caller sends something different, or the route to the form changes, the test won't notice. The sibling tests do the same thing for the meeting-room picker, the schedule detail, the meeting detail and the meeting settings.

I'll add helpers on AppHost that drive the real UI. host.openNewForm(type) opens the form through the Calendar tab's New. openMeetingDetail and enterMeeting follow the schedule and join flows, alongside the existing openFromCalendarTab. The holiday test becomes host.openNewForm(4), which also lets me drop the Intent, Bundle and Calendar imports. I keep the assertions that the single child fragment is a HolidayTypeFragment and that the topLine colour matches its siblings. The type number the helper takes (4 here) is not the old "createType" value of 1, so it's probably a different index into New's choices. The helper should wait for the page to settle, since the old host.idle() call goes away. Other tests also drop their explicit signIn calls, which probably means the helpers handle signing in themselves. That still needs checking.